In the player track screen, the dialog that shows a match-up picture is written using "log kill" names everywhere. That includes the dialog object, its binding, and the binding parameter of the image download helper. The dialog has nothing to do with logging a kill, so anyone reading or changing this code is misled about what it shows. The names should describe the match-up image dialog. Behaviour must stay exactly the same: cancel rules, close icon, image loading with the SAS token, placeholder, and size.

Right now showMatchUpImage builds a Dialog with no title and makes it non-cancelable, so only the close icon dismisses it. It inflates track_matchup_image_dialog through DataBindingUtil and starts downloadImage when the URL is non-empty. It wires logKillCloseIv to dismiss, shows the dialog, and then sets the window to MATCH_PARENT width and WRAP_CONTENT height. The local names are logKillDialog and logKillDialogBinding, and downloadImage takes its binding under the same logKillDialogBinding name. That naming probably came from copying the log-kill dialog code in GameDetailActivity, which inflates the same layout. Here it only confuses readers, because this dialog shows a match-up photo.

The fix is a pure rename inside this file. I will use matchUpImageDialog and matchUpImageDialogBinding for the locals, and the same binding name for the downloadImage parameter, so the two methods read consistently. I could also rename the close view id logKillCloseIv or the method itself. But logKillCloseIv is a view id in a layout that GameDetailActivity also inflates, so changing it touches other screens and the generated binding class. I will leave it for now and keep the rename local. The stale "log kill dialog" comment above the close listener could be updated too, but that is optional.

There are no behavioural edge cases, because only identifiers change. The anonymous OnClickListener captures the local dialog, which stays effectively final after the rename, so the capture still compiles. I have to rename every use, including the getWindow().setLayout call after show() and the Glide .into(...matchUpPicIv) target, or compilation breaks. The related cleanups elsewhere are separate, and none of them needs this file to change: the redundant parentheses in GameDetailActivity's setContentView, the clearer names in LandingActivity, and the split declarations in PlayerListTrackAdapter.

A test needs to pin down that nothing observable changed. Opening the match-up image should still show a full-width dialog with the placeholder and then the downloaded picture. The SAS token should still be appended to the URL. Back and outside taps should still be ignored, and the close icon should dismiss. An empty URL should skip the download. A successful build plus a quick manual check of that dialog is probably enough.